In the shop cart fragment's refresh callbacks, onFinish and onError each look up the SwipeRefreshLayout twice: once to check that it exists and again to stop the spinner. Each callback should do the lookup once and keep the current behaviour. The spinner should stop, and nothing should happen when the view is gone.

Right now onFinish and onError each call view?.findViewById for the swipeRefreshLayout inside an if that checks it is non-null. Then the body calls findViewById again with a safe call and sets isRefreshing to false. The guard adds nothing. The inner safe-call chain already covers a null view and a missing layout, and the first lookup's result is thrown away, so the layout is searched twice per callback. I'll collapse each callback to the single safe-call line. I won't store the layout in a field, because the fragment's view can be destroyed and recreated, and looking it up at callback time stays correct in that case.

The behaviour must stay the same. A request that finishes or errors while the view is attached stops the spinner. One that ends after the view is destroyed does nothing and does not throw. A test should check both cases for both callbacks. The comment above the callbacks, saying the spinner is cleared on finish and on error, stays true.